Across the activities that implement the oral-evaluation SDK listener, the callback parameters have inconsistent, misleading names. In WordActivity, onStop's fourth argument is called realtext even though it carries the session identifier. The names should match what the SDK actually passes, so readers aren't misled about the data.

In WordActivity.onStop the fourth argument is named realtext. It is compared against "chinese_practice", the marker that the comment says the online analysis of Chinese recordings uses when it reports back here. Other listeners name the same slot recordId, s1 or emotion, and the boolean is called offline here but isTimeCountStop, overflow or withAudio elsewhere. In EssayTestActivity that fourth slot is already sessionId. I will use sessionId, offline, volume, id and offlineError everywhere, so the role of each argument reads the same in every class.

This is a rename only. The check in WordActivity still compares the same argument against "chinese_practice" and still checks the tObj language. It keeps calling equals on that argument, so a null would fail the same way it does now. Where a class copies s or resultText into a local named result, I will name the parameter result and drop the copy. No behaviour should change, so the existing flows only need a compile check and a smoke run.